The onboarding pager adapter does not work like a normal RecyclerView adapter. It extends an unclear base class and its item count, bind and create methods have unclear names, so neither a RecyclerView nor a plain test can create and bind its pages through the usual calls. I want the four onboarding pages to be created, counted and bound through the standard adapter lifecycle. Each page should show its title and description in the app's current language, mirror its layout for Arabic, and reject any position past the fourth page.

Right now OnboardingAdapter extends f0_2 and overrides a(), f(c1_2, int) and g(RecyclerView, int). a() returns 4. f casts the incoming c1_2 to OnboardingViewHolder and picks title, text and image by position. g inflates R.layout.page_onboarding_item through c_2.f and looks up descriptionText, pageImage and titleText through a0_2.u with ids from R.id_2. The found views are then wrapped in a CellChallengeTargetBinding with layout type 1. None of these names say what they do, and g only accepts a RecyclerView parent, so a test cannot simply hand it a FrameLayout.

The most direct fix is to make the adapter a RecyclerView.Adapter<OnboardingViewHolder>. The methods become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and the generic type removes the cast in the bind method. I could keep the odd base class and add wrapper methods around it, but that leaves two parallel contracts. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. The child lookups become ViewBindings.findChildViewById on R.id. I keep the nested null checks and the i2 bookkeeping, so that a missing child is still reported by its id.

The count of 4 must stay in step with the position cases in the bind method. Position 4 has to keep failing rather than silently showing a blank page. OnboardingViewHolder also needs to extend RecyclerView.ViewHolder for the generic type to fit. Its bindData call should probably resolve text, typefaces and layout direction from AppConfig.language rather than a context, so that switching the language before a bind takes effect. Other callers of the old method names probably exist and still need a look.

A Robolectric test should build the adapter and create a holder with a bare FrameLayout as parent. It should assert a count of 4, bind position 0 in English and check the title and LTR direction. It should then switch to "ar", bind position 3, and check the Arabic title and RTL direction. Finally it should assert that binding position 4 throws IllegalStateException, and reset the language afterwards.